The activity test and the dialog test each keep their own copy of the same view-id tables. These tables say, for each image count from 1 to 6, which layout group is shown, which image slots are used and which progress spinners go with them. Because there are two copies, a layout change means editing both, and they can silently drift apart. The two copies already differ in one comment's wording. I want one set of tables that both test classes share, so the expected layout per count is defined in a single place. Both tests should keep checking exactly what they check today.

MainActivityTest has four private static tables. GROUPS lists the four container ids: relativeLayout1, linearLayout2, linearLayout4 and linearLayout6. GROUP maps a count from 0 to 6 to the container that should be visible. SLOTS maps the count to the image views in use, and SPINNERS maps it to the matching progress bars. MyDialogTest declares the same four arrays, also private, with identical contents. Its comment reads "its visible slots" where the activity test's comment says "its slots". Both screens share the same view ids, which is why the tables match. Nothing makes them stay in sync, though, so a change to one layout's expectations has to be copied by hand.

I only need one home for the tables, and the dialog test already has them. The smallest move is to make those four fields public in MyDialogTest. Then MainActivityTest can delete its copies and refer to MyDialogTest.GROUPS, GROUP, SLOTS and SPINNERS through an import of com.melvevio.utility.dataLoader.utils.MyDialogTest. Another option is a separate holder class for the constants that both tests use. That would be cleaner, but it adds a file just to hold four arrays. Having one test class read fields from another test class is a little unusual, but it stays within the test sources and keeps the change small. If more tests start using these tables, moving them out later is easy.

The uses in MainActivityTest are few. awaitImages loops over SPINNERS[count] and waits until every spinner is GONE. showsTheGroupForTheCountAndLoadsItsImages walks GROUPS, checks that only GROUP[count] is VISIBLE, and then checks each SLOTS[count] image for an 8-pixel-wide bitmap. The click test indexes SLOTS[count][i] for i below count. Each of these only needs the class-qualified name; the logic stays as it is. The one-off checks that img7 is GONE at count 3 and img13 is GONE at count 5 use R ids directly and need no change.

A few edge cases follow from the table contents. Index 0 of every table is a placeholder: GROUP[0] is 0, and SLOTS[0] and SPINNERS[0] are empty. Both tests loop count from 1 to 6, so index 0 is never checked. Counts 3 and 4 share linearLayout4, and counts 5 and 6 share linearLayout6. In each pair the smaller count leaves the last slot out of its SLOTS row. That is why the dialog test's comment says "visible slots". I keep that wording, since it describes the shared table correctly. The arrays are public static final, so other code could still change their elements. Tests that only read them are not affected by this.

Beyond these two classes there is little else to change. MainActivityTest no longer needs any constants of its own, and its existing R import still covers the ids it uses directly. I should check whether anything else in MainActivityTest or its sibling tests used the now-deleted private names. Since they were private, probably nothing outside the class did.

No new test is needed. What matters is that both suites still pass with the same assertions. For every count from 1 to 6, only the expected group is visible and all other groups are GONE. The spinners for that count finish and become GONE. Each used slot shows the 8-wide image. Clicking slot i opens images.get(i).link. If those still pass against the single shared table, the refactor kept the behaviour the same.